The boat model renders wrongly: the hull pieces are rotated about the wrong axes, so the bottom plate is not laid flat and the side walls do not stand in their proper places around it. The boat should render as a proper hull, with a flat bottom and four upright walls enclosing it, so that it looks right in game.

In BoatModel2's constructor each part in parts2 gets a box and a rotation point, and then the rotations are applied. Right now parts2[0] and parts2[5] are turned about Y and parts2[1], [2] and [3] are turned about X. That is the wrong way round for this geometry. The bottom, parts2[0], needs a quarter turn about X to lie flat. The side walls need to be turned about Y, by 3π/2, π/2 and π, so that they face outward around the hull. The same holds for parts2[5], which needs its -π/2 turn about X instead of Y.

The angle values are already correct. Only the axis of each assignment is wrong, so I am swapping rotateAngleX and rotateAngleY for the five parts and leaving the boxes and rotation points untouched. parts2[4] still gets no rotation. I am also rewording the comment so it describes laying the bottom flat and turning the sides into place.

This is a visual fix, so the real check is to look at the boat in game and confirm the walls meet the bottom's edges with no gaps or panels overlapping. A unit test could at least pin the axis and angle set on each part.